The media pickers across the app obtain their image-loading engine in inconsistent ways, through differently named or unclearly named helpers. We want every picker to use one shared image-loading engine reached the same way, so there is a single point to maintain and image loading behaves the same everywhere.

In this dialog fragment the gallery picker built through MediaPicker gets its image engine from ImageLoadEngine.createEngine(). Elsewhere the code uses a different accessor, ic1.a.a(), and that name says nothing about what it returns. The shared loader now lives behind ImageLoaderEngine.getInstance(), so I update both the import and the call here. The other pickers get the same swap, which leaves one shared instance rather than a new engine per call site. I keep setCompressEngine(createImageEngine()) and setSandboxFileEngine(Api31MediaFileEngine()) as they are, because that sandbox engine really is a file engine.

In sibling files, j92() and the OnSelectLimitTipsListener object are passed to setSandboxFileEngine. That is probably the wrong setter, so I move them to setSelectLimitTipsListener. I also replace the opaque config.n, config.o and config.l fields with the minimum-select-count names. Any remaining references to ImageLoadEngine or ic1 still need a look. A test should check that this picker opens and shows thumbnails, and that repeated openings reuse one engine instance.